Navigation in the card, NFC and student-card screens goes through a project-local `Router` wrapper. These call sites should use ARouter's launcher directly instead. That way routing has a single entry point, and every `@Route` path resolves through the same library that registers it.

`UpdateCardActivity` carries the ARouter `@Route` annotation, yet its `onCommit` builds the "/card/setSerPswInNewProc" navigation through `Router.getInstance()` from the `unnamed` package. The same split appears in `XtcRechargeActivity`, `NFCMainActivity`, `CardUpdateScanFragment`, `CardOpPresenter`, `RealNameApplyDialog` and a Robolectric test. The wrapper's API is evidently the same builder shape: `build`, `withString`, `withInt`, `withBundle`, `navigation`. So I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`, leaving the call chains intact. I prefer that to editing the wrapper, because keeping two entry points for routing is the confusion being removed.

In `onCommit` the path and the extras stay the same: `cardNumber` and `NFCFlag` as "1". Files in the `unnamed` package, such as `CardOpPresenter`, need an explicit import because they previously reached `Router` through the shared package. ARouter must be initialised before these calls, so `RouteInitTask` probably still needs a look to confirm it calls `ARouter.init`. I also need to check whether anything else still references `Router`. The existing `RealNameInfoActivityTest` should still see the next started activity after navigating to "/card/realnamecard".